When a picture imported from the gallery cannot be saved, for example because the 未分类 folder no longer exists, the album still opens the editor on a picture that was never written, and the user gets no message. The import should report "导入失败" and open nothing.

Right now, once the gallery returns a picture, AlbumActivity decodes it twice, each time from a content stream that is never closed. It calls PicDiaryContext.savePic into "未分类" and starts EditPicActivity whatever happens. savePic returns void and swallows FileNotFoundException, so a missing folder looks the same as a successful save. I'll have savePic return whether compress wrote the picture, and turn a failed close into false. In the album, a null decode or a false save becomes an IOException, which reaches the existing catch block; I'll add the "导入失败" toast there. I'll also close both streams. EditPicActivity's two save paths should check the result too, show "保存失败", and leave the picture open. The folder-creation dialogs in both activities ignore the result of mkdirs, so they should fail the same way.

The test reuses the earlier import, clears the home directory with Screens.emptyHome, and imports again. It should check three things: the toast text, that no activity was started, and that the bitmap cache still holds one entry.